The main window's listeners have names that say nothing about what they do: MainWindowFListener, MainWindowKListener, MainWindowKEventListener, OwnerActionListener, StaticActionListener, SaveAsListener2. WindowCloser is worse, because it closes nothing and ignores every window event. Anyone tracing what a toolbar button or menu item does has to open each class to find out. MainFrame also keeps two small help-page launchers that duplicate help-opening code. I want each listener named for the action it triggers and the duplicate help helpers gone, with every button and menu item behaving exactly as it does now.

Right now MainFrame's setup method wires its menu items and side-toolbar buttons to listener classes with opaque names. Save Project, on both the menu item and the button, goes to MainWindowFListener. About, the aux-windows button and the Auxillary Windows popup item all go to MainWindowKListener. The BOOMER path item and button use OwnerActionListener, and the BOOMER website item and button use MainWindowKEventListener. The new and open toolbar buttons use MainWindowCListener and MainWindowDListener, and the save-as button uses SaveAsListener2. The frame's window listener is WindowCloser, but that class overrides nothing on WindowAdapter, so the name promises behaviour it does not have. The Copy & Paste popup item uses StaticActionListener, which calls the static MainFrame.openHelpPageTwo.

The problem is readability, not behaviour. The javadoc on some of these classes already says what each one forwards to. OwnerActionListener forwards to onConfigureBoomerPath, and MainWindowKEventListener forwards to onBoomerManual. I can take the new names straight from those targets: BoomerPathListener, BoomerManualListener, SaveProjectListener, ShowAuxWindowsListener, NewProjectButtonListener, OpenProjectButtonListener and SaveProjectAsButtonListener. WindowNoOpListener says honestly that it does nothing. CopyPasteHelpListener names the help page it opens.

I am renaming rather than merging, even where merging looks tempting. The save-as menu item uses SaveProjectAsListener while the button uses a separate class, and the new and open buttons likewise have their own classes apart from NewProjectListener and OpenProjectListener on the menu items. Collapsing them would only be correct if their bodies were truly identical, and I have not checked that. So each class keeps its current body and only its name changes, and the button-specific classes get a "Button" suffix so the split stays visible. The same goes for WindowNoOpListener: I am keeping the no-op rather than "fixing" it into a closer, because that would change what happens when the window closes.

openHelpPageOne and openHelpPageTwo each build a file URL for Help/A1.htm or Help/A2.htm under user.dir and pass it to BrowserLauncher, swallowing any exception. StaticActionListener is the only caller of openHelpPageTwo that I know of. I will point the renamed listener at MainFrame.openHelpPage2 and delete both helpers. Before deleting, I still need to confirm two things. First, that openHelpPage2 opens the same A2.htm page with the same silent failure. Second, that nothing else in the package still calls openHelpPageOne. If either check fails, deleting the helpers would break the build or change which page opens.

Every renamed class is package-private in hospital.javagui, so the rename touches only the class files and their construction sites. Several listeners are built in more than one place, and each of those sites has to move together. SaveProjectListener is used twice, ShowAuxWindowsListener four times, BoomerPathListener twice and BoomerManualListener twice. The same renaming is also happening in ModelPanel's listeners, such as ModelPreviewListener, LoadNormalFittingModelsListener and SimulationVideoListener, and those follow the same rule. A search for the old class names after the change should find nothing.

Most of the checking is done by compilation, since a missed site will not build. Beyond that, a test should pin down the wiring: each button and menu item still has exactly one action listener of the expected type. It should also confirm that the save item and save button share the same type, and that the about, aux-windows button and aux-windows item all share ShowAuxWindowsListener. The frame's window listener should still ignore events. Triggering the Copy & Paste item should still try to open the A2 help page without throwing when no browser is available.